Coroutine bodies in this project rethrow a failed resume result through a project-local helper, CoroutineUtilsKt.throwIfFailure, and do not use the Kotlin standard library's own check. They should rely on the standard check so that failure handling is uniform and no longer depends on a private duplicate.

In TargetCopier.invokeSuspend the incoming result passes through CoroutineUtilsKt.throwIfFailure. Then the body builds a TargetCopyRequest from the source and target values, casting each to String, and shows a dialog. The same helper call opens many other suspend bodies: ReturnResultSuspend, LoadingResetCoroutine, ShutDownChecker and the rest. The standard library already provides ResultKt.throwOnFailure for this exact job. Keeping a local copy means two things that can drift apart. So I am switching to the standard call and importing kotlin.ResultKt.

The swap is safe only if the local helper behaves like throwOnFailure. It should rethrow the stored exception when the result is a failure and do nothing otherwise. I still need to check its body to confirm that. The rest of each method stays as it is. Once every caller is moved, I should see whether CoroutineUtilsKt has other users, or whether it can be removed. A test should pin down two cases. When resumed with a failure, the body throws and no dialog appears. When resumed normally, the request is built and shown as before.